When converting a root message into the resource-appeal receipt response, the converter always replaces the receipt protocol with a fresh empty object. This throws away any protocol already on the result, and it leaves an empty protocol beside the error when the root carries one. The error and the protocol should be mutually exclusive, and an existing protocol should be kept when nothing replaces it.

Right now the method makes sure `getRecebimentoRecurso()` is non-null and then always calls `setProtocoloRecebimento(new CtRecursoGlosaRecebimento())`. After that, if the root's `getRecebimentoRecursoGlosa().getMensagemErro()` is non-null, it copies the error. Otherwise it copies the root protocol when one is present. Two things go wrong. In the error case the result ends up with both an error and an empty protocol, which contradicts the stated precedence from toRootMessage, where the error comes first. In the no-error case, a protocol that was already on the result is overwritten by an empty object even when the root has no protocol to copy.

I'll make the default conditional. The empty protocol is created only when there is no error and the result has no protocol yet. In the error branch I'll also set the protocol to null explicitly. The guard alone doesn't cover that case, because a protocol could already be on the result before the call.

Tests should cover four cases. An error root gives the error and a null protocol, even when a protocol was preset. A no-error root with a protocol gives that protocol. A no-error root without a protocol keeps a preset protocol. And with no preset and no root protocol, the result gets a non-null empty protocol.